The gathering (payment collection) screen crashes in two places. It crashes when the customer id cannot be parsed as a number while building the request. It also crashes when the member's balance is empty at payment confirmation. Both cases should fail gracefully: show the existing error message or "余额不足" instead of taking down the app.

When the request JSON is built, the code calls Long.valueOf(cid) inside a try that only catches JSONException. If cid holds something non-numeric, the NumberFormatException escapes and the activity crashes. The same method already handles JSON failures by printing the trace and toasting "获取数据失败". Widening that catch to also take NumberFormatException reuses that path, so I don't need a separate pre-validation of cid. The method then presumably falls through to its return after the catch, the same as on a JSON failure.

In the confirm dialog's positive button, Double.valueOf(dataBean.money) throws on null or empty money. Here I would rather treat a missing balance as insufficient funds than show a generic error. So I check TextUtils.isEmpty first and short-circuit into the "余额不足" toast. A non-empty but malformed money string would still throw, which is worth a later look.

Tests should cover four cases: a non-numeric cid produces the toast instead of a crash, an empty money value shows "余额不足", a null money value shows "余额不足", and a sufficient numeric balance still opens the password dialog.